On the flight record list, a pilot can pick one aircraft by serial number so the list shows only that aircraft's flights. Once the list is loaded again in full, as happens after a sync, the choice does not reliably hold. The list and the flight count can fall back to something other than the chosen aircraft, even though the aircraft still appears selected. The choice should survive a full reload: the list, its totals and the selected serial number should all still reflect the aircraft the pilot picked. A test should cover this.

In the list activity's handler, the full-reload branch clears flightRecordBeanArrayList. It then does the database read off the main thread through ThreadUtils.runOnNonUIthread, and inside that Runnable it calls updateData((String) msg.obj). Paging, header parsing and totals then run back on the UI thread, and the progress dialog closes at the end. The serial number that decides which aircraft's records are loaded is only read when the background Runnable actually runs.

That is the cause. The Message handed to the handler belongs to the Looper, which recycles it once handleMessage returns, and recycling clears obj. The background Runnable usually runs after that point, so it probably sees null, or possibly the payload of some other message that has reused the object. Either way updateData gets the wrong serial number and loads the wrong set. It is a race, so it will sometimes pass by luck, which is probably why it has gone unnoticed.

The fix is to read the serial number into a final local, sn, while still inside the handler, and to pass that local to updateData. I am not moving the database read back onto the main thread to avoid the timing problem. The existing comment makes clear that the off-thread read is intended. Copying the whole Message with Message.obtain would also work, but only the string is needed, so a plain local is smaller and clearer. I will extend the comment to say why the value is captured early, so nobody later inlines msg.obj back into the Runnable. Other branches of this handler that hand msg fields to another thread probably deserve the same check.

The test has to reach the state a pilot reaches. I save a signed-in pilot id into SharedPreferencesStore. I write two records for different aircraft, SNA0001 and SNB0002, and grant the storage permission. I open the activity, let the looper run, and confirm the fly-times view shows 2. Then I pick the second aircraft the way a tap would. That means reflecting into the activity's flightRecordFetchSnPop field and the pop's flightSnList ListView, and calling performItemClick at the index of SNB0002 in getData(). After that I call refreshData with REFRESH_DATA_ALL to simulate a post-sync reload and let it settle. The assertions are that getFilter_fly_sn is still SNB0002 and that the fly-times view shows 1. That count is what shows the wrong set came back.

The records need a helper, because the list parses headers from real files. The helper builds a FlightRecordHeadModel with the aircraft serial number and a flight time. It writes the layout the app reads: the "IXTETO_FR" tag, an int version of 1, a short head size, and then the head bytes, little-endian. That fixed prefix is 15 bytes. The file goes under FlightLogPathUtils.getFlightRecordPath(). I give the helper a cut parameter that drops trailing bytes so truncated files can be tested later; here it is 0. It also saves a matching FlightRecordBean row for the signed-in user and asserts the save worked. This needs imports for ByteBuffer, ByteOrder, Files, Arrays, the head model and the picker pop.

One edge worth noting is timing. The failure depends on the Runnable running after recycling, so the test has to let the background work and the UI follow-up actually finish, through the run(Duration) calls, before asserting. Otherwise it could pass without exercising the reload at all.